The view helper object named ViewInflater no longer matches what it does. It does more than inflate layouts; for example, it also prepares containers. Call sites across the app should refer to it under a name that fits its broader role, so readers aren't misled by the old name.

OperationsAdapter imports unnamed.ViewInflater and calls ViewInflater.inflate(R.layout.operation_history_item, parent) when it builds the OperationViewHolder for view type 2. Other callers use the same object for prepareContainer, as in the KYC upload fragment. So the name only describes one of its jobs. I'm renaming it to ViewUtils and keeping the member names and signatures the same, so every call site only needs its import and qualifier changed. Behaviour should stay identical. The other view types here (TitleItemViewHolder, BalanceViewHolder) and the unsupportedViewType fallback stay as they are.

I could leave a deprecated typealias or forwarding object under the old name. That would leave two names for one thing, though. Since all usages live in this project, I'd rather update them all in one pass. Many other files import it too, such as fragments, dialogs and delegates, and they all have to move together or the build breaks. A compile check across all modules is the real test. Existing adapter tests should still inflate operation_history_item correctly for viewType 2.